Converting a collected hearing-frequency packet into a HearId frequency packet reads a single-tone shape (version, dB value, volume, start and end times) that the collected packet no longer has. It should carry the device, counts, key, record uid, types, both ears' values and sampling frequency, so results reach HearId intact.

Right now toHearIdFreqPacket returns null for a null packet and otherwise fills the ten HearIdFreqPacket constructor arguments from getVersion, getType, getFrequency, getDbValue, getLeftValue, getRightValue, getVolume, getStartTime, getEndTime and getDuration. The packet as HearingFreqDataManager now assembles it has none of those. It holds a device MAC, key, part count, checked packet count, enhance and frequency types, one float list per ear, and max and min frequencies. So I map ten of its fields, in constructor order, onto the same ten slots. The constructor's parameter order still needs a look so nothing lands one slot off.

Two mappings aren't obvious, so the comment spells them out. The uid comes from getBitLength, an unclear name that in fact holds the int after the status byte. The sampling frequency is getMaxFreq, and minFreq isn't carried. The null check stays. The ear lists go by reference and there is no isComplete check, so callers probably should convert only complete packets. A test should build a packet with distinct values in every field, including different left and right data, and check each one reaches the right slot with the ears not swapped. It should also confirm that null still gives null.